The printer-binding service interface declares its four calls (bindPrinter, selBindPrinterAdr, sendByte, unBind) as returning an unclear type, f_2, imported from g6. Anyone reading or calling the interface has to guess what that type is and what operators it offers. The calls should return a plain, recognizable RxJava observable, consistent with the other service API interfaces and the wrapper class that consumes them.

Right now each method on WifiPrintfServiceApi is a Retrofit form-encoded POST returning f_2 over a JsonMode payload. The wrapper WifiPrintfService chains .w(...), .p(...) and .a(observer) on it, with arguments pulled from z6 and i6. By their position these read as subscribeOn, observeOn and subscribe, but nothing in the names says so. I want the return type to be io.reactivex.Observable so the declarations say what they are. The paths, @Field names, parameter order and generic payload types (JsonMode, JsonMode<CloudClientModel>, JsonMode<Object>) stay exactly as they are. Only the outer type and its import change.

This can't be done in one file. The wrapper has to switch to Observer parameters and explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and FromServiceApi and TemplateServiceApi get the same treatment, including readable okhttp3 multipart types. I probably need to check that Retrofit's configured call adapter produces io.reactivex Observables, and that every caller passing an i_2 observer gets updated. A test should pin down that each endpoint still posts the same path and fields, and that results arrive on the main thread.